The splash screen can hang. It only moves on when the city list arrives or the version check fails. If the city list request fails, or comes back with no result, the user is stuck on the splash screen with no way forward. A failed or empty city list should lead on to the guide, login or main screen, just as a failed version check does. The reverse problem must be avoided too: while the update dialog is showing, the splash screen must not navigate away underneath it. The user's choice in that dialog should decide what happens next.

Today `onSuccess` in `WelcomeFragment` ignores a null result entirely. `onError` handles only `CHECK_VERSION`: it calls `jumpLogin` and returns true. So a `LOCATION_CITY_LIST` request that errors or returns null never triggers navigation, and the splash sits there. I want both cases to call `jumpLogin`. In `onError` the city list case leaves `isHandler` false, so whatever default handling follows an unhandled error still applies. Only the version check returns true, as before.

Adding more routes into `jumpLogin` raises a second problem. A version check that finds an update shows `updaterUI`. A city list failure arriving afterwards would then start the guide or login screen behind that dialog. The same is true of the fade-in animation's `onAnimationEnd`, which jumps to main or login on its own. I could guard each call site, but putting the check at the top of `jumpLogin` covers every caller in one place. That includes existing ones, such as the version check failure path. `onAnimationEnd` builds its own navigation rather than calling `jumpLogin`, so it needs the same guard. In both places the guard is simply: return early when `updaterUI` is non-null and `isShowing()`. The existing `isFinishing` check in `onSuccess` stays in front of the null-result branch.

Tests should pin down several things. An error on `LOCATION_CITY_LIST` navigates. A null city list result navigates, while a null result for other methods still does nothing. With the update dialog showing, neither `jumpLogin` nor the end of the animation navigates. `onError` returns true for `CHECK_VERSION` and false for the city list. The dialog's own outcome paths probably handle navigation after dismissal, and that still needs a look.